The device-update list in MyDeviceViewModel still fills its list state with a flag called `paging` that actually means "the first page came back empty". That name does not match the shared list state the list screens now read, so the code no longer lines up with it, and the name misleads. The wanted behaviour is unchanged: an empty first load shows the empty page.

Today the queryDeviceUpdate callback builds a ListDataUiState in three places. In the non-empty branch it passes `paging = isRefresh && it.isEmpty()`, which is always false there because the branch only runs when the list is not empty. The comment above that branch says as much. The other two branches set `isRefresh = true` and `paging = dataList.isEmpty()`. In every case the value means "a refresh that returned nothing". The shared ListDataUiState names this `isFirstEmpty`, and loadListData reads that field to decide whether to show the empty page.

I only rename the argument at each call site and leave every expression exactly as it is, so no behaviour changes. I also update the comment, which still names the old flag. I don't add a `paging` alias on the data class, because two names for one flag would invite drift. Other view models that build ListDataUiState with `paging`, or call `isSuccess()` as a function, probably need the same update and still need a look. A test should check two things. An empty refresh must produce `isEmpty` and `isFirstEmpty` both true. A non-empty result must produce both false.